The activity-retained component exposes its two overrides under the opaque names a() and b(). Callers and readers cannot tell that one returns the ActivityRetainedLifecycle and the other the ActivityComponentBuilder. The accessors should carry descriptive names that match the base class contract.

ActivityRetainedCImpl extends ActivityRetainedComponentBase and overrides a(), which returns the double-checked lifecycleProvider's value, and b(), which builds a new ActivityComponentBuilderImpl from singletonCImpl and activityRetainedCImpl. The single letters hide what each returns, and the constructor comment has to refer to "a()" to explain the wrapping. I'll rename them to getActivityRetainedLifecycle() and activityComponentBuilder(), and update the comment to match. Bodies, return types and the final modifiers stay as they are.

Because both are @Override methods, renaming them here alone would break compilation. ActivityRetainedComponentBase, or whatever interfaces it inherits the abstract methods from, has to change in the same step. So does every call site that invokes a() or b() on this component, probably in activity-level code that fetches the lifecycle or the builder. I still need to search for those. A test should confirm that getActivityRetainedLifecycle() returns the same instance on repeated calls, which DoubleCheck guarantees, and that activityComponentBuilder() returns a fresh builder each time.